On devices whose language is not English, the events-today screen fails to read a reward's opening time. The time string comes from the server with an English AM/PM marker, and it should parse correctly whatever the phone's locale is.

In EventsTodayPagerFragment, the opening time is taken from the reward's "openingTimeLocale" field. It is joined to today's date from dateFormat and parsed with a SimpleDateFormat using "yyyy-MM-dd hh:mma". That parser uses the default locale. So the "a" marker only accepts that locale's AM/PM strings, and an English "PM" probably makes parse throw on other locales. The data is fixed-format API output, not user-facing text, so the parser should not follow the device locale.

The fix I want is to build df with Locale.ENGLISH, and to update the comment so it says English rather than default. Other options would be uppercasing the string or replacing the marker by hand, but pinning the locale is simpler. I'll leave dateFormat alone, because it only formats numeric fields. A test should set the default locale to something like German and check that a value such as "07:30PM" parses to 19:30 today.